Two connection-flow problems need fixing and pinning in the connect job tests. First, pressing Cancel in the connection dialog from a system's info screen correctly brings up the systems list, but the connection already under way can still open another screen once it finishes, as if the user had never cancelled. Second, when a reconnect finds that the project has changed, the "The project has changed. Update now?" question can vanish on its own after about ten seconds. Cancel should mean cancel, and the update question should wait for the user's answer.

The connect job tests cover adding a system, opening it, and reconnecting after the controller restarts. In that reconnect test, the app follows from the room home to ConfigActivity, checks the GeneralDialog text "The project has changed. Update now?", and presses the positive button straight away. Because nothing lets time pass while the question is open, a timer on that screen never fires. Nothing tests cancelling a connection started from SystemInfoActivity either.

The cause is probably two separate lifecycle gaps. When the user presses the negative button on SystemConnectionDialog, the app navigates to SystemsActivity, but the connection job's completion probably still runs and starts the next screen from the info activity. On the config screen, a check runs every 10 s for a running update. It probably reads "no update running" as "the update is done" and finishes the activity while the question is still up. I want the cancel path to drop the pending result and the periodic check to ignore the waiting-for-answer state. I don't want to hide either problem by shortening timers in the tests.

The new cancel test adds a system, builds SystemInfoActivity from the system's URI, clicks connect, presses negative on SystemConnectionDialog, and follows to SystemsActivity. Then it waits until the director is no longer connecting and no dialog is showing. The race matters here: cancel may land just before the connection would have succeeded. So after the wait I idle the main looper one more second to flush any delayed posts. Then I assert that the info activity started nothing further and that the director is not connected. That needs TimeUnit and the SystemConnectionDialog import.

For the update question, I idle the main looper for 10 s while the dialog is open and assert that ConfigActivity is not finishing. Only then do I press positive and check that HomeActivity shows the updated room name. This makes the test fail if the periodic check closes the screen.